The player-properties storage API still uses "stats" names: loadStats, saveStats and saveStatsBatch. These methods load and save a player's properties as a LeaderboardEntry, so the names mislead anyone reading or implementing a storage backend. Rename them to match what they handle, consistently across the interface, every backend and all callers, with no change in behaviour.

The DataStoreApi interface in StorageHandlers declares loadStats, saveStats and saveStatsBatch. This SQL store implements them, and so do the MongoDB handler and the file-based PlayerDataStore. Each one reads or writes player properties: this class has writeProperties, runs under a per-player lock when loading, and returns early on an empty batch. The "stats" naming is probably left over from an older design, and it no longer describes the data. I plan to rename the three methods to loadProperties, saveProperties and savePropertiesBatch and leave their bodies alone. Locking, retry, the empty-collection shortcut and callback timing all stay exactly as they are.

A rename is wider than it looks. The interface methods and all three implementations have to change together or @Override breaks the build. Callers must move too: LeaderboardEntry's save, batch-save and load paths, and ServiceMigrationProcess. Comments that mention the old name need updating as well, such as the one in PlayerDataStore's batch method. I'll grep for any remaining loadStats or saveStats references, including reflection or docs. There is no behaviour to test beyond compilation; existing storage tests just need the new names.